The queued, active-only, single-shot and cached LiveData classes override methods with unclear one-letter names (h, k, e, f, j, d) against base types that are not androidx.lifecycle. Their overrides therefore never take part in the real LiveData lifecycle. Values set before an observer is active should be held and then delivered in order once one becomes active. They should be built on the standard LiveData API so the behaviour actually works.

QueuedLiveData extends SingleShotLiveData and overrides h() to drain its queue, and k() to pass a value through only when e() holds and the queue is empty. It cannot be clear that h, k and e line up with onActive, setValue and hasActiveObservers. SingleShotLiveData, ActiveOnlyLiveData, CachedLiveData and DistinctObserver use the same opaque names over types from s.q. So I am moving the whole family onto MutableLiveData and Observer and overriding onActive, setValue, observe, removeObserver and getValue by their real names. I would rather do that than keep the names and hope they map, because otherwise an override can silently fail to fire.

In this class the logic stays as it is. onActive polls until null, pushing each value through super.setValue. setValue delivers directly only when there are active observers and nothing is waiting. Otherwise the value goes to the queue, which keeps the order. BaseViewModel also has to call setValue on its CachedLiveData. A test should set several values with no observer, then observe, and check that all of them arrive in order. It should also check that a value set while the queue is non-empty waits behind the others. How this interacts with SingleShotLiveData's pending flag during the drain still needs a look.